In the summary mind map, a branch with many children draws those children past its fixed row, so they overlap the next branch's curve and labels and become unreadable. Each branch should get enough vertical room for all of its children, while short branches keep their current spacing.

Today `SummaryMindMapHtmlBuilder` places every branch in a fixed 60-unit row, with `top = idx * 60` and the branch curve at `top + 60`. The child labels are laid out below each branch at a `childY` that steps down per child, probably by about 18 units. Once a branch has more children than fit in 60 units, they spill into the next row. The row height does not depend on the content, and that is the cause of the overlap.

I'll stop deriving `top` from the index and keep a running `top` instead. After each branch I'll add `maxOf(60, branch.children.size * 18 + 6)` to it, so small branches keep exactly 60 units and branch 0 still sits at y=60. I rejected a larger uniform row height because it wastes space on short branches. The SVG height or viewBox probably assumes `branches.size * 60` and still needs a look, or tall maps will be clipped. A test should build one branch with many children followed by a second branch. It should check that the second branch's y sits below the last child of the first, and that maps with few children keep 60-unit spacing.